The bottom playback bar decides what to do by comparing the player's state against bare numbers: 2 for playing, 3 for paused, 0 for idle. This happens in its seek handling, play/pause toggle and progress refresh loop. Nothing in those places says what each number means, so the checks are hard to read and easy to get wrong if the state values ever change. The sibling moon and poem controls use the same checks. I want all three to state their intent by name, with playback behaving exactly as it does today.

Today this control compares `mPlayRecord.getState()` with integer literals in five places. When the seek bar is released, it seeks only while the state is 2. The click handler pauses on 2, resumes on 3 and starts on 0. The `handleMessage` loop for what 0 reposts itself every 300 ms only while the state is 2. The logic is right, but you have to know the player's numbering to follow it, and the code itself does not record that 2 means playing.

I'm replacing each literal with the matching named state on `PlayAudioManager`: `STATE_PLAYING` for 2, `STATE_PAUSE` for 3 and `STATE_IDLE` for 0. Before relying on them, I need to check that those constants exist there with exactly those values, or add them. Otherwise a check could quietly stop matching, for example the refresh loop never rescheduling. I prefer named constants on the manager to a private copy in each control, because the moon and poem controls repeat the same comparisons. All three should point at one definition, so I'm updating those two files the same way. An enum would mean changing what `getState()` returns, and that reaches further than this cleanup needs.

The control flow stays as it is. The branch order is the same, any other state still falls through the click handler untouched, and the seek is still skipped when not playing. A few nearby comments still talk about "state 2", so the wording may lag slightly. Tests should pin the behaviour: a click while playing pauses and stops the refresh messages, a click while paused or idle calls `play()` and restarts them, the refresh loop stops once the state leaves playing, and the seek applies only during playback.